EffectProgress keeps its range and step in fields called maxValue2, minValue2 and stepValue2. The "2" suffix means nothing. No other copy of these values lives in the class, so a reader is left to wonder what the other version is. The knob widgets, Slider and DragProgress all say minValue, maxValue and stepValue for the same ideas, so this class is the odd one out and harder to scan. I'd like the fields given the plain names the rest of the widget code uses. Behaviour, XML attributes and the value mapping must stay exactly as they are.

EffectProgress extends DragProgress and reads the Knob styleable attributes sw_min, sw_max and sw_step in its constructor. It stores them in three private floats: minValue2, maxValue2 and stepValue2. The max defaults to min plus 128 and the step to 0.1. From these it sets the bar's max to four ticks per step. getValue maps progress linearly back into the range, and setValue maps a string into progress. A NumberFormatException from setValue shows a "Wrong value" toast. Every use of the three fields sits in this class: the declaration, the constructor, getValue and setValue.

The problem is only naming. The "2" suggests a second copy of the values, which does not exist. I could give the fields fresh, more descriptive names, but Slider already uses minValue and maxValue for the same concept, and DragProgress uses minValue, maxValue and stepValue. Matching those keeps the vocabulary consistent across the widgets. This is part of a wider cleanup of unclear local and field names in the same module, such as Slider's f, DragProgress's tenindexOfNumberDiff, and picokerAttrs and placeholderValue in the preferences, so plain names fit.

One thing to check is shadowing. DragProgress has its own maxValue, minValue and stepValue, but as used in createDefaultValidator they read like members of that class. If they are private there, the new fields here simply live alongside them. If they are protected, the subclass fields would hide them. That would still compile, and code in this class would then see its own floats, which is what it reads today. I'll confirm their visibility so nobody misreads which field is used. The default for maxValue must refer to the newly assigned minValue, as before. The four-ticks-per-step arithmetic and the Math.round calls stay as they are.

No behaviour should change, so a test only needs to pin down the mapping. With the defaults (min 0, max 128, step 0.1), getMax should stay at 5120. setValue("64") followed by getValue should give back 64.0. A non-numeric string should leave the progress unchanged.